The names in the data-loading layer do not match what they load. The loader fills shop inventories, NPC dialogue and monster stats through methods whose names suggest formulas, dialogs, object stats and equipment. The shared game context exposes item info, NPC data, monster data, the shop and the battle screen under names like "sprite data", "map data", "stage data", "item data" and "settings". Anyone reading battle or menu code has to trace each call to learn what it returns, and mix-ups are easy. Every name should say what it actually holds. Behaviour must not change.

Today the loader has methods named fillFormulas, fillDialogs, fillObjectStats and fillEquipment. Reading their bodies, fillFormulas opens a ShopDialog with a list of item ids. fillDialogs initialises a MapData with a line of dialogue and frames, so it describes an NPC. fillObjectStats gives a MapData numeric stats and no text, so it describes a monster. fillEquipment fills a GameScene. GameContext mirrors this confusion. getSpriteData returns an ItemInfo and getMapData returns NPC data. getStageData returns the monster stats that BattleScreen reads for maxHp, defense, gold, exp and dropItem. getItemData returns the shop, and getSettings returns the BattleScreen. The parameters hero1 and tilemap1 carry a stray suffix for no clear reason.

The cause is only naming, so I rename and touch no logic. I could keep the old names as thin wrappers around new ones. But every caller lives in this project: GameScene, MenuScreen2, BattleScreen, ShopTest and probably a few more files I still need to check. So a straight rename across all of them is cleaner than leaving two names for each thing. I leave fillItems as it is, since that name already fits. Splitting MapData into separate NPC and monster types would be a bigger redesign than this needs.

The main risk is swapping the two MapData caches. npcData and monsterData have the same type and init signature, and each caches on its own id. If getNpcData ended up calling fillMonster, or pointed at the wrong field, everything would still compile. It would then quietly serve monster stats as dialogue, or the reverse. I must keep each accessor paired with its own field and loader method. The once-only build of the battle screen in the constructor stays as it is; only its comment wording changes. setDialogEvent's parameter becomes npcId to match.

For tests, ShopTest has to move to the renamed shop accessor and keep asserting subState 0. Beyond compiling, a test should pin that the NPC lookup for an id returns dialogue text. It should also pin that the monster lookup returns the combat stats BattleScreen depends on. Asking for an NPC and then a monster with the same id must give two different objects. That guards the two caches against a swap.